Tapping the notifications bell does not keep the user inside the signed-in shell. From a screen such as Report, the bell should open a notifications view that stays within the app's frame, with the "Garage Control Panel" chrome still visible. It should list the shell's notifications, or say that there are none. Several flows reached through MainActivity also have no end-to-end checks: assigning and revoking a role on the Users screen, finding a vehicle by typing its plate in Search, and the Engine filter on the job board. These need tests so that regressions are caught.

The shell's navigation graph ends with the appearance destination, and I find no entry for `AppRoute.Notifications.route`. The bell probably navigates to that route anyway, so the tap either fails or leaves the shell behind. The fix is to register the route inside `shellNavGraph` and render a small screen from `state.notifications`. That screen shows a heading from `common.notifications`, one line per notification, and a line from `notifications.empty` when the list is empty. I could send the bell to an existing destination instead, but that would hide notifications behind an unrelated screen. Giving the route its own composable keeps the shell's top bar and makes the bell do what its label says. The i18n keys still need a look to make sure they exist in every locale.

The test for the bell goes in `ScreensTest`, whose doc comment already names the bell. It signs in, opens Report, waits for "Custom Range", taps the node with content description "Notifications", and checks that "Garage Control Panel" is still on screen. That pins down the regression: the bell must leave the app on the shell.

The same doc comment promises Users, Search and the repairs board, but only the custom-range report test exists today. For Users, I open the screen from the More menu, pick the mechanic and the CASHIER role, and press Assign Role. Then I read the server's `api/v1/rbac/users` and wait until the mechanic's roles include `role-cashier`. I check the server rather than the UI so the test proves the call actually went through. A row's revoke takes the role the row shows, which is the mechanic's first role. So after filtering the list to "mechanic@" and pressing revoke, I expect `role-mechanic` to be gone and `role-cashier` to remain. That asserts that revoke removes only one role, not every role the user has. The search field and revoke labels are Mongolian strings, so the test has to match them exactly as the screen renders them.

For Search, I seed two vehicles and wait for the formatted plate "Dhaka Metro GA-22-2222". I then type the raw plate of the other vehicle, check that the first disappears, and check that the typed one still shows. That pins down that a raw plate matches its formatted display. For the board, I seed an engine complaint and a dent complaint, both IN_PROGRESS, open Active Work, tap the Engine filter, and expect the dent job to disappear.

Seeded data arrives over sync, and a sync already running may have pulled before the data existed. A plain wait can therefore hang. So `syncedUntil` advances the clock in steps and clicks Sync on the first poll and every thirtieth after that, until the text appears. A matching `gone` helper waits for text to vanish.

The new screens are long, so I make the class-wide qualifier taller and keep the report test at its old height through a method-level `@Config`. Some targets may still sit outside the viewport, so `press` fires the semantics OnClick action instead of a touch. Tests also leak into each other: another test's activity would still show its screen beside this one's. I therefore keep the `ActivityScenario` in a field and close it in an `@After` method.